The evaluate-word list adapter calls view-holder methods with unclear one-letter names (s, M), so it is hard to tell what each call does and it does not match the other list adapters. Use the readable holder calls so the binding is clear, while each row shows the same things it does today.

In convert, the adapter decides whether to show the sold-count label. When the num flag is set and the parsed sales number is above zero, it shows tv_count with "已售 " plus the formatted count. In every other case it hides tv_count. It then sets tv_desc to the evaluate content and tv_nick_name to the evaluator's nickname. All of this goes through helper.s and helper.M, and the names say nothing about what they do. From the arguments, s takes a boolean and M takes a string, so they probably mean setVisible and setText.

I will switch to setVisible and setText, as the sibling adapters here are being switched to readable names. I will use setVisible rather than setGone because NewManagerWordAdapter uses setVisible for the same tv_count label, so layout behaviour should not change. No conditions or texts change, and I will check that these names exist on the holder class the project uses. A test should pin down three cases: a positive count shows the label with the right text, a zero count or a false num flag hides it, and the description and nickname fields get their text.